In the user search screen, search requests can overlap. A user may type a new keyword while the previous search or a load-more is still in flight, or pull to refresh during a search. Whichever response arrives last currently wins, so the list can show results for an old keyword or mix pages from different searches. The page counter and no-more-data state can also end up wrong. Separately, a response whose list is null crashes the screen. Only the most recent search should update the list, and a null list should be handled like an empty one.

Right now `requestSearch` starts an `HttpRequestImpl` that reads `lastKeyword` and `page` when it is called. Its callback then applies whatever comes back. On a replace it resets the list and works out `noMore` from the page size and `totalCount`. On load-more it appends, or steps `page` back when the extra page is empty. Nothing ties a response to the request that produced it, so an older reply that lands after a newer one overwrites or appends stale data. There are also two forced unwraps, `list!!.size` in the replace branch and `list!!.isEmpty()` in the load-more branch, which throw when the server sends no list.

To fix the ordering I'm adding an integer counter on the activity. Each call captures `++searchSeq` into a local, and both `onHttpSuccess` and `onHttpFail` compare the captured value with the current one before applying their result. I prefer this to cancelling the earlier HTTP call. Whether the request wrapper can be cancelled still needs a look, and I'd rather not depend on it. The counter is cheap and works however the transport behaves. Everything stays on the main thread, so a plain Int is enough.

A stale response can't simply return, because its UI state still has to be closed out. If it used the progress dialog, I call `hideLoadingDialog()`. If it was a refresh, I call `srlUserSearch.finishRefresh()`. Otherwise it was a load-more and I call `finishLoadMore()`. On failure the refresh layout variants get `false`. `super.onHttpFail(e)` still runs first, so the error reporting it does stays as it is. One edge case I'm accepting: if a stale request and the current one both use the progress dialog, hiding it from the stale reply may close the dialog early. That depends on how `hideLoadingDialog` counts calls, which I should check. For the null list I switch to `(list?.size ?: 0) < pageSize`, `!list.isNullOrEmpty()` and `list.isNullOrEmpty()`. A null first page then behaves like an empty one with load-more disabled, and a null extra page steps `page` back.

A test should fire two searches and deliver their responses in reverse order, then assert the list holds only the second keyword's results and that the stale reply's refresh or load-more indicator still finishes. Another should deliver a null list on both a refresh and a load-more, and assert there is no crash, the right load-more and no-more-data state, and the expected `page` value.